The dashboard's orders view renders only the kitchen top bar in its first case, not the full orders board with its header, tabs, search, status sections and dialogs. That case should show the whole board. The lambda's constructor also needs to accept any value as its third capture, not only a ComposeLambdaRef.

In DashboardContentLambda, kind 0 takes the captured state, spacing, event dispatcher and onNavigateBack. After checking state and onNavigateBack for null, it calls OrdersScreen.KdsTopBar. The board composable in OrdersScreen is OrdersBoard. It takes a KdsState, a scale, an EventDispatcher for actions and a Function0 for the menu click, and lays out the header, station and status tabs, search, the three status sections and the dialogs driven by KdsState. The arguments already line up with that signature, so I can point kind 0 at OrdersBoard with the same values and the same updateChangedFlags(9) flags.

Separately, the constructor that takes a float spacing types its third parameter as ComposeLambdaRef. That is narrower than the field needs. I'll widen it to Object so that callers passing other captures compile. Each kind then has to cast third to the type it expects. The doc comment above the constructor still says third is always a ComposeLambdaRef. I'll reword it, and check that no kind calls this constructor with an argument its cast rejects. A test should confirm that kind 0 renders the board's sections and that the back callback still reaches onMenuClick.